The offline download tests only go as far as the user naming a drawn region and tapping the download button. Nothing checks that this starts the offline download service, or that the region ends up stored as finished under the name the user typed. A break anywhere between the button and the offline database would pass unnoticed. I want a test that follows a named region from the download screen, through the service, to a completed record in the offline regions store carrying that name.

Today `openDownload()` launches the app and opens `OfflineDownloadActivity` with a one-region bundle covering north -37.0, south -37.3, west 142.3, east 142.6. It types "Grampians" into the first `EditText` and taps the download button. The existing tests stop at the screen. In Robolectric, though, the tap only records a started service. Nothing runs `ExploreOfflineDownloadService`, so the path that writes the region is never exercised.

I'll add a test that takes `nextStartedService` from the shadow context and asserts its component is `ExploreOfflineDownloadService`. It then builds that service with `Robolectric.buildService` using the same intent and calls `create()` and `startCommand`. To see the result I'll open `MteOfflineDatabase` through Room. It uses the name from `R.string.offline_database_context`, so it points at the same file the app uses, with main-thread queries allowed. The work is probably asynchronous, so a single check isn't enough. I'll poll up to 50 times, idling 100 ms between tries while nothing is found. Each try queries `field_region_name` from `offline_regions_table` where `downloading = 0`, and the test asserts the name is "Grampians". Filtering on `downloading = 0` matters. A row that is still in progress shouldn't count, because the point is that the download finished.

The service probably posts a progress notification. So I'll set the shadow `NotificationManager` importance to `IMPORTANCE_DEFAULT` first, in case it checks channel importance. I also want to shrink the drawn region and move it, to north -37.6, south -37.7, west 145.8, east 146.0. A smaller box probably keeps the tile work small enough to finish within the polling window. The helper is shared, so the other tests in this class need a look to make sure they don't depend on the old box. The `records` widget import is no longer needed, so it goes.